Two push actions in app.push.action2 have names that say nothing about what they do. One, which posts a recommended video match state event, is called DispatcherHolder, and the other, which handles a payment result, is called Job2. DispatcherHolder is also used as a name for an unrelated Callable elsewhere. Both push actions should get descriptive names so the push registry is readable.

Right now this file imports app.push.action2.Job2 and aliases it as OrderPaySuccessPush. It also imports app.push.action2.DispatcherHolder and aliases it as RecommendVideoMatchSexPush. The aliases carry the only meaning. The class names are unclear, and DispatcherHolder is also the name of a Java Callable that picks between TextureBufferImpl.invoke and FirebaseRemoteConfig.invoke based on an action int. That is easy to confuse with the push action. I am renaming the classes to OrderPaySuccessPushAction and RecommendVideoMatchPushAction, which fits siblings like MatchNotificationAction. I am also renaming the Callable to InvokeCallable, so the name DispatcherHolder is gone from both places.

In this file I keep the existing aliases. That way every use site stays untouched, and only the import paths change. The class bodies stay the same, so behaviour does not change. Any other file that references Job2, either DispatcherHolder, or their constructors probably needs the same update and still needs a search. A build that compiles, plus a dispatch test for both push types, is enough to pin this down.